The room screens that prompt for a room password each name the password callback differently (onPasswordInput, onPasswordSubmit, onVoiceSelected, onPasswordConfirmed). They should all answer one shared password-dialog listener, with a single confirm name, so that joins behave consistently and are easy to follow.

In PersonActivity, the override onPasswordInput ignores an empty password. A non-empty one retries joinRoom with the stored roomId. The field comment on roomId names onPasswordInput too. Other screens implement the same idea under other names. The union fragments use PasswordDialog.OnPasswordListener with onPasswordSubmit, and MatchInfoFragment uses onVoiceSelected and onFailure. I am unifying these on one listener whose confirm callback is onPasswordConfirm, and whose cancel callback is onPasswordCancel. It wraps the existing manger dialog's onCancel and onSubmit, and it also reports onClick(dialog, 0 or 1) first. I prefer one shared interface over keeping per-screen adapters, because the behaviour is identical everywhere.

Here I only rename the override and update the roomId comment. The join logic stays the same: an empty password is still dropped, and roomId must still be set before any prompting join. The implements clause of this class still needs checking. It should resolve to the new listener, and onPasswordCancel and onClick must be implemented if they are not already. A test should confirm that a submitted non-empty password calls joinRoom with the stored roomId, and that an empty one does nothing.